In the evaluation input detail screen, results from the voice or text input flow are applied after a short delay. If the target input field has been cleared during that wait, the app can crash or act on a field that no longer exists. The delayed apply for text, value, number and NLP results should skip quietly when no field is focused.

Right now each branch of the result handling posts a Runnable through new Handler().postDelayed, and after postDelay (sometimes forced to 0) it calls applyText, applyValue, applyNumber or applyNlp. Those helpers probably work on currentEditText. That field can be set to null between posting and running, for example when focus moves, the input session closes, or the view is torn down. The deferred call then hits a null field, most likely with a NullPointerException. The check at post time is not enough because the state changes during the delay.

I'll add a null check on currentEditText inside each of the four Runnables, just before the apply call. That covers the window that matters without changing when things are posted or how long the delay is. I could instead guard inside each apply method, but their other callers and what they expect still need a look, so I'll keep the change at these call sites. The Handlers stay uncancelled, which is fine since the Runnable now does nothing if the field is gone. A test should null currentEditText before the delay runs and confirm that nothing is applied and nothing crashes.